While a book's audio is playing (an audiobook or background music), it carries on through an incoming or ongoing phone call, and it keeps going when another app takes over audio. The reader is left talking over the call or the other app. Playback should pause when a call comes in or when audio focus is lost, for good or for a while. Reading must still work on devices where the app is not allowed to read the call state. Nothing should keep listening for calls once the reading screen is closed.

Today `onReadingInit` only calls the superclass. The controller already has an `mAudioFocusChangeListener` field that starts as null, and it probably has an `mAudioManager` field as well, but nothing here fills them in. So any later request for audio focus has no listener to react with, and nothing watches the phone's call state. I will get the `AudioManager` from the context in `onReadingInit` and build the focus listener there. It will call `AudioPlayer.get().pause()` on `AUDIOFOCUS_LOSS` and on `AUDIOFOCUS_LOSS_TRANSIENT`. I leave ducking out on purpose, because lowering the volume is enough for that case. Where focus is actually requested still needs a check, so that this listener really gets passed.

For calls I will register a `MobliePhoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`. The name is oddly spelled, but I will reuse the class as it is rather than write a second one. `PhoneStateListener` and `TelephonyManager` are probably imported already, and only `Context` has to be added. Two edge cases need care. The telephony service can be null on devices with no phone, so I check for that. From Android 12 on, listening for call state can throw a `SecurityException` when READ_PHONE_STATE is not granted. I catch it and set the field back to null, so reading goes on without auto-pause instead of crashing.

In the teardown path, where the audio player listener is already removed, I will unregister with `LISTEN_NONE` and clear the field. That is guarded by the same null checks, so a listener that was never registered is never touched. A test should check three things: a transient focus loss pauses the player, a missing permission does not break init, and after teardown a change in call state has no effect.